In shot mode, Deco keeps a static touch flag that setTouch turns on and nothing ever turns off. That state is shared by every decoration and outlives the scene. Each decoration's own touch setting should be the only state, with no hidden global left behind.

Right now Deco.setTouch sets a private static boolean to true and isTouch returns it. Nothing ever resets it, so once one shot mode has run, every later Deco would report touch as on. That holds in a fresh scene or game too, which matters once tests build scenes one after another. As the comment I'm writing says, GameScene already calls setIsTouchEnabled on each decoration when shot mode starts, and a decoration does nothing more on a tap. So the flag duplicates per-node state and can only go stale. I'll drop the flag and isTouch, and keep setTouch as a documented no-op so existing shot-mode callers still compile. I won't add a reset method, because that would keep the global alive for no reader.

Before removing isTouch I need to search the project for callers. If something does read it, that code should probably check the node's own touch setting instead. Alongside this, GameLayer.openRecipeMenu gets a real body, and the new restaurant test drives taps through CCTouchDispatcher. The test should show that tapping the stove opens its menu and that a Deco does nothing on a tap, with no state carried over between tests.